The fragment base class carries duplicate helper names: `findViewById2` alongside `findViewById` and `findView`, `setTitle2` alongside `setTitle`, `finish2` wrapping `finish`, and an image-loader getter called `getController`. Screens such as the settings page mix these names, which confuses readers and hides which method to call. The base class should expose one plainly named method per job, and every screen should use those names.

In `BaseFragment`, the generic `findViewById2` returns a typed view from `getView()`, or null when no view exists yet. The untyped `findViewById` and `findView` just forward to it. `setTitle2(String)` forwards to `setTitle`, `setTitle2(int)` calls `setTitleRes`, and `finish2` calls `finish`. I plan to keep one method for each job. The generic lookup is renamed to `findViewById`, and the untyped wrappers go. `setTitle2(int)` becomes a `setTitle(int)` overload, the string wrapper and `finish2` are dropped, and `getController` becomes `getImageLoader`. I am not keeping the numbered names as deprecated aliases, because the "2" suffix itself is the confusion.

In `SetupFragment`, the title call and every view lookup in `initViews` move to the plain names. The generic return type still assigns directly to the typed fields without casts. The other fragments (image sending, registration, email, password change, message list, date picker, and any others) need the same edits or they will not compile. A compile of the whole project is the real check. Beyond that, a test should confirm that the lookup still returns null before a view exists, and that string and resource-id titles still reach the action bar.